ValueProvider does not line up with the types around it. It implements a Provider interface and reads fields that no longer fit the callers' models: it takes the search result's generic entry and the reference entry's entry id. It should be an ordinary Kotlin zero-argument function object. It should report the search result's place id and the reference entry's figure id, so that click callbacks receive the identifiers the screens expect.

Right now ValueProvider implements Provider and switches on kind when invoke runs. For kind 0 it casts first to SearchResult, reads searchResult.entry as a RefEntry, and calls the two-argument callback with that entry's id plus the BuildingRecord's id, or null when second is null. For every other kind it casts second to a state holder and reads its current Integer value at call time. It also reads ReferenceClickHandlerKt.ROMAN_ORDINAL without using it, then passes referenceEntry.entry.id. The models now expose SearchResult.place as an ArticleRecord and ReferenceEntry.figure with a figureId. The ids the callbacks want are those, not the old entry ids. The class is used wherever a Function0 is expected, so implementing kotlin's Function0 directly makes more sense than keeping a separate Provider type. It also needs the imports for Unit, Function0 and Function2.

The ROMAN_ORDINAL read has no effect on the result, and it now points at NoteComposables, which is not compiled yet. So I drop the read and leave a note rather than reference a class that doesn't build. The null-second branch for kind 0 and the deferred read of the state value stay as they are. A test should check that kind 0 passes place.id and the building id, or null. It should also check that other kinds pass the state's value as of invoke time along with figure.figureId.